The user password saved by PreferenceUtil sits in shared preferences exactly as typed, while drafts are already kept encrypted. The password should be stored in the same encrypted form as drafts, and getPreferenceData should still hand back the usable plain password so the login and auto-login code keeps working unchanged. A null password should stay null, and a stored value that cannot be read back should yield no password rather than a crash.

Right now saveUserPW puts the raw userPassword under USER_PASSWORD through prefEditor, and getPreferenceData reads it back with preference.getString(USER_PASSWORD, null) into preferenceData.userPassword. The draft code already uses SimpleCryptoUtil with encrypt and decrypt, so I will reuse that instead of adding a separate mechanism. Encrypting on write and decrypting on read keeps the public shape of PreferenceUtil the same: callers still pass and receive plain strings.

SimpleCryptoUtil's methods throw checked exceptions, so both sides need try/catch. On save, a null password is written as null without going through encrypt. If encrypt throws, I log it and write nothing, so whatever was stored before is left as it was. On read, I move the lookup into a small private getUserPW helper that returns null for a missing value and also returns null if decrypt throws. I don't want getPreferenceData to blow up, because it fills many other fields like userID, useSaveID and serverListIndex that must load regardless.

One case to think about is a password saved before this change, which is still plain text. Decrypting it will probably throw or give garbage. If it throws, the user gets a null password and has to log in again. If it returns garbage, a login attempt probably just fails. That seems acceptable, but callers that rely on auto-login still need a look. Tests should cover a save-then-read round trip returning the original string, a stored value that differs from the input, null in and null out, and a malformed stored value coming back as null without an exception.